Saving a playlist's details closes the details record store and immediately reopens it under the same name before every write. Saving the recently played list closes its store in both branches of an if/else. The results are correct but the code is noisy and wasteful. Playlist and recently-played saves should keep working exactly as now, with each store handled once and clearly.

In both places that rebuild a playlist's XML, the code turns the buffer into bytes, calls closeRecordStore on detailsStore, opens playListDetailsStoreName again, and only then calls setRecord at playlistIndex. The same handle was just used to read the playlist (getNumRecords and the details bytes), so it is probably still open under that name. The close-and-reopen likely does nothing useful and only adds an extra record-store round trip per save. I will drop it and write straight through the existing handle. The handle still needs closing later in the code that owns it, and I want to confirm that happens.

The recently played save is simpler. It calls setRecord(1, ...) then closes in the if branch, and only closes in the else branch. I will keep the conditional write and move a single closeRecordStore after it, so both paths still close exactly once. The related song-browser and temp-store saves follow the same single-close pattern.

A test should check that after saving, the details record at playlistIndex holds the new XML. It should also check that the recently played store ends up closed whether or not the song was already in the list.